The outlet tasks list adapter decides a task's execution obligation icon and label by comparing the obligation code against bare numbers 0, 1 and 2. It is hard to tell which number means required, recommended or not recommended, and the adapter's two switches could drift from the obligation definitions used elsewhere in the app. The adapter should refer to the obligation codes by their meaning, using the definitions the tasks list model already has. Every code must keep showing the same icon and label it shows today, and unknown codes must still fall to the default branch.

The adapter switches on item.mExecutionObligation in two places. One sets the row's obligation image and makes it visible, and the other picks the obligation text from string resources. In both, case 1 maps to the "important" or "necessarily" variant, case 0 to "not important" or "not necessarily", and case 2 to "recommended". Only the drawable and string resource names in each case hint at what the values mean; the comment above the first switch just lists them. Nothing in the adapter ties these literals to the obligation definitions, so anyone reading or changing it has to guess, and a change to the codes in one place would silently break this mapping.

I plan to use the named obligation constants in ExecutionObligationModel, which I expect already exist in the tasks list model package, and import that class here. I will use them directly as case labels instead of defining local copies in the adapter, because copies would just reintroduce the duplication. Switch labels in Java must be compile-time constants, so I need to confirm that EXECUTION_OBLIGATION_REQUIRED, EXECUTION_OBLIGATION_NOT_RECOMMENDED and EXECUTION_OBLIGATION_RECOMMENDED are static final ints with literal initializers. I also need to confirm their values are 1, 0 and 2 in that pairing. If any value differs, rows would quietly switch icons and labels. If they are not constant expressions, the file will not compile, and that would at least surface the problem early.

The default branches stay as they are. The comment says any other value hides the icon but keeps its space with INVISIBLE, and the text switch has its own default that I am not touching. Both switches have to change together so they stay consistent. A test should bind items with codes 1, 0 and 2 and check the image resource, visibility and obligation text for each. It should also check that an out-of-range code, such as 5, still takes the default path in both places.